The radar charts in the growth result screen and its sibling screens are configured through single-letter calls such as `g`, `l`, `n`, `j` and `d` on the data sets, the chart data and the axes. Nobody can tell from reading them which colour, fill, width or axis bound each call sets. The same letter also means different things depending on the argument type. The charts should be set up through the chart library's readable public setters, so the code can be maintained and checked. What users see must not change: colours, fill, line width, hidden values, axis text and axis range all stay as they are.

Right now `GrowResultFragment` builds two `RadarDataSet`s, a pink one for the user and a blue one for the target character, plus a `RadarData` and the X and Y axes, all through calls like `set1.g(...)`, `set1.n(30)`, `data.b(8f)`, `xAxis.k(0f)` and `yAxis.f(...)`. The values themselves are clear: a `#d70050` or `#7896f6` colour, alpha 30, width 2f, text size 8f or 9f, offsets of 0f, a minimum of 0 and a maximum parsed from `scoreList.get(0)`. The methods they go to are not. The comments around them describe the intent, for example that the y maximum keeps both polygons inside the outer ring, but the calls cannot be checked against those comments.

Worse, the meaning depends on overload resolution. `g(int)` sets the line colour and `g(true)` turns on filling. `j(2f)` sets line width and `j(false)` turns off highlight indicators. On the Y axis, `d(Integer.parseInt("0"))` sets the minimum and `d(true)` turns labels on. Change one argument's type and it silently calls a different setter.

I'll map each call to its named equivalent: `setColor`, `setFillColor`, `setHighLightColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled`, `setDrawHighlightIndicators`. On the data that means `setValueTextSize`, `setDrawValues` and `setValueTextColor`. On the axes it means `setTextSize`, `setYOffset`, `setXOffset`, `setTextColor`, `setAxisMinimum`, `setAxisMaximum` and `setDrawLabels`. I'm keeping the arguments exactly, including the odd `Integer.parseInt("0")`, which widens to the float minimum. A wider cleanup would mix behaviour changes into what should be a pure renaming. I also keep `set2` without a highlight colour, as it has one only on `set1` today. `setLabelCount(5, false)` and the `IAxisValueFormatter` already use readable names and stay put.

This can't be done in one file. `GrowPkActivity` and `UserAnalysisResultActivity` repeat the same set, data and axis setup. `UserAnalysisResultActivity` and `GrowAbilityFragment` also call `getDescription().g(false)`, which becomes `setEnabled(false)`. `GrowAbilityFragment` has the animation call, which becomes `animateXY` with `Easing.EasingOption`, and it imports classes under letter names that should become `XAxis`, `AxisBase`, `RadarData`, `RadarDataSet` and `IRadarDataSet`. The chart dependency must expose these named setters, which I still need to confirm in the build. Other screens using the chart probably need the same pass, and I'll search for leftover letter calls. The whole axis block sits inside a `catch (Exception e)` that swallows errors, so a mismatch there would not crash. It would just leave the axes unstyled, which is why I have to read through that block carefully.

A test, or at least a screenshot comparison, should pin down that each data set keeps its colour and fill colour, that fill is on at alpha 30, and that line width is 2. Values should stay hidden, the axis text should be 9f and black, the Y axis should start at 0 and end at the parsed first score, and Y labels should be drawn. Where a unit test can reach the chart, I'd assert on the data set getters and on `yAxis.getAxisMinimum()`/`getAxisMaximum()`. That way a wrong mapping of an overloaded letter shows up.